The hourly forecast list item binding no longer builds against its base binding class, ItemHourlyForestBinding. It reads and writes fields and views under names that the base class probably does not declare: the stored forecast, the stored time zone, the adaptive-time text view and the precipitation text view. Because of this the hourly forecast rows can't bind. The item should again show the time, the adaptive time and the precipitation-probability text for each hour. It should use the names its base class actually exposes, and its behaviour should stay the same.

Today `setHourlyForecast` stores into `mData` and `setTimeZone` stores into `mTimeZone`, and each sets a dirty flag (0x2L and 0x1L). `executeBindings` then copies both into locals. It sets the time and adaptive-time text under mask 0x7L and toggles `tvTime` visibility from `DateTimeUtils.is12HourFormat()` under 0x4L. It writes the precipitation text under 0x6L. The constructor clears the tags on the root, `tvTime`, `tvPrecipitation` and `tvAdaptiveTime`. The trouble is naming. The parent `ItemHourlyForestBinding` most likely declares the variables as `hourlyForecast` and `timeZone`, and the views as `tvRain` and `tvA`. So `mData`, `mTimeZone`, `tvPrecipitation` and `tvAdaptiveTime` don't resolve.

I'll point this subclass at the parent's names and leave the parent and the layout alone. Other callers, such as holders and the layout ids, probably already depend on those names. Sibling bindings like `ForecastDayBinding` (now `forecast`, `timeZone`, `dayRainText`, `nightRainText`) and `CovidStatsBinding` are getting the same alignment, so renaming the base would go against that. One edge case matters here. Inside `executeBindings` the locals are also called `timeZone` and `hourlyForecast`, so I must read them through `this.timeZone` and `this.hourlyForecast`. Otherwise each local would just be assigned to itself, which Java rejects at compile time as reading an uninitialized variable. The setter bodies already assign with `this.`, so they're unambiguous.

The dirty-flag values and masks stay exactly as they are, and so do `tvTime` and the root-layout handling. I still need to check that nothing else in the project refers to the old view names on this binding. A test should bind a sample `HourlyForecastModel` and a `TimeZone`, run pending bindings, and check three things: `tvRain` shows the precipitation-probability text, `tvA` shows the adaptive time, and `tvTime` visibility follows the 12-hour setting.